RptCreditoPercentualTest clears its rows from the shared test database only before each test runs. When it finishes, its organ, expense-card and credit rows stay behind, along with the two credit types 98301 and 98302. Other tests that share the database, and that read those tables or count rows in them, can then see these leftovers. Whether they pass can depend on which test ran first. The test should leave the database as it found it, removing its own fixture rows after each test as well as before.

Today the @Before method `dados` sets `AccountingDialogs.codeC` and the organ description. It then deletes rows for `ORGAO` from CONTABIL_CREDITO, CONTABIL_FICHA_DESPESA and CONTABIL_ORGAO, in that order, which is child tables before parent. It also deletes credit types 98301 and 98302. After that it inserts fresh fixture rows. Nothing runs after the test, so the inserted rows stay in the shared database. Other suites in the project use the same pattern, a cleanup that runs before and after, and this one should match them.

I'll move the delete block into its own public method, `apagar`, annotated with @After. `dados` then calls it before its inserts. This keeps one list of tables and one delete order, so I don't write the cleanup twice. Keeping the pre-test call still matters: if an earlier run crashed or was killed before @After ran, leftover rows would make the inserts fail on duplicate keys. The delete order has to stay the same as today, credits, then fichas, then orgão, then the credit types. That way the cleanup works whether or not foreign keys are enforced. Each DELETE is scoped to `ORGAO` or to the two fixed type IDs, so it touches only this test's own data.

One edge case: if `dados` itself throws partway through, JUnit still runs @After. The cleanup then removes whatever part was inserted, which is what I want. I don't restore `AccountingDialogs.codeC` or the description here. Other tests handle those themselves, and that state isn't database data. No new test is needed. The existing test method should still pass unchanged, and the check worth making is that the fixture tables hold no ORGAO rows afterwards.